The work-history presenter names the id it sends to the backend `device_id` or `deviceId`. That id identifies the user, not a device. Rename it in both the list and delete calls so the presenter says what it sends and matches how the surrounding presenters name their ids.

Today `getGongZuoJingLi` takes `device_id` and `delGongzuo` takes `deviceId`. Both pass the value unchanged to `mainService.gongzuoList` and `mainService.delGongzuo`, and the list call's comment just repeats the misleading name. Other presenters are getting the same cleanup, with their parameters renamed to `user_id`, `userId` and similar. So the real problem is naming: callers reading the contract would think a device identifier belongs there. I am renaming the parameters and not adding a conversion or a separate user lookup. The value is already forwarded as-is, so call behaviour, argument order and the listener handling stay the same.

Java parameter names are not part of the signature, so the override still compiles. Still, the contract interface and the `mainService` methods probably use the old names, and I need to check them and rename them for consistency. A test only needs to confirm that the id the caller supplies reaches the service unchanged, with `workInfoId` still second in the delete call.